BillingAgent's purchase entry point takes a second argument named "payload". Every caller actually passes the subscription SKU type as a bare "subs" string. The guide page's fixed one-month-trial purchase should pass the SKU type clearly, so the meaning is obvious and cannot drift from the billing library's values.

Right now VipGuideActivity starts its purchase with startPurchase("sub_1_month_trial", "subs"). BillingAgent's signature calls that second string a payload. It is really the SKU type, and I am renaming the parameter to skuType in BillingAgent along with the private helper it forwards to. The raw literal then reads as an unexplained magic value. The billing library already exposes BillingClient.SkuType.SUBS, and AbstractVipActivity already uses it for querySkuDetails. So I import BillingClient here and pass that constant instead of keeping the literal or adding a local constant of my own.

The runtime value should be the same string, so purchase behaviour should not change; that equality is worth confirming. The same swap happens in FlashSalesActivity and VipPromotionActivity so every caller stays consistent. Any remaining callers of startPurchase still need a look. A test could check that clicking the guide button hands BillingAgent the trial SKU with the SUBS type and the "guide_a" source.